Recovering a book to the bookshelf crashes with a NullPointerException when the book is already on the shelf and the recovered data has no last-read chapter ID. Instead of crashing, recovery should leave the existing shelf record unchanged in that case, just as it already does when the chapter is "0".

In RecoverToBookShelf, the method looks up the book with TagBooksInfo.GetBookInfoByBookID. If no record exists, it creates one. If a record exists, it calls lastReadChapterID.equalsIgnoreCase("0") and returns early on a match. Otherwise it writes the chapter, writes the offset when present, and calls UpdateElement. The comment above the lookup says callers must never pass a null chapter for an existing book. Callers probably can pass null anyway, for example when the recovered data carries no chapter, and then the equalsIgnoreCase call throws.

I prefer a null check in the existing early return over forcing every caller to normalise null to "0". It keeps the rule in one place and matches the intent, since with no chapter there is nothing meaningful to write. I also reword the comment to say null is allowed. The new-book branch needs a look to confirm a null chapter is fine there. A test should pin down that an existing record stays untouched and nothing throws for both null and "0", and that a real chapter ID still updates the record.